Loading a product pattern crashes when the catalogue lists a product that the app has no pattern XML for, for example a "mousepad" row with a label. Instead the loader should report no pattern (null), the same as for any product whose XML can't be loaded, so callers can handle it.

In load, a result is built from the XML for the aliaskey. Then the catalog is queried, and if the cursor has a first row with a non-empty label, that label overwrites result.name. When the XML can't be loaded, result is probably already null by that point. The label check only tests the string, so a catalogue row for an unknown product dereferences a null result and throws. Without a catalogue row the method would probably just return null, so the outcome depends on the catalogue contents.

I'll add a result != null condition beside the TextUtils.isEmpty test. I'll also document null as a return value in the @return javadoc. I'm not making up an empty pattern that holds only the catalogue name, and I'm not throwing, because callers would then get a pattern with no content behind it. The existing rule that an empty label keeps the XML <name> stays. A test should insert a catalogue row with PRODUCT_ALIASKEY "mousepad" and a label, then assert that load("mousepad", context) returns null instead of throwing. Callers of load still need a look to confirm they handle null.